The view-binding classes, such as StudentRegisterActivity_ViewBinding and SignUp_ViewBinding, spell out butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in full at every call site. That makes long, noisy lines, hard to read and review, and it doesn't match the short, imported names used elsewhere in these files. I want these binding classes to read like ordinary Java, with short class names and the fully qualified prefixes gone. Behaviour must stay exactly the same: the same views, the same ids, the same error text and the same click handling.

Right now the StudentRegisterActivity_ViewBinding constructor calls butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType with the full package name every time. It does the same when it creates butterknife.internal.DebouncingOnClickListener for the img_profile and img_plus click handlers. The file already imports android.widget.EditText, ImageView and butterknife.Unbinder, so the fully qualified names are the only inconsistency. Nothing is broken. The cost is readability: each findRequiredViewAsType line for std_name, std_class, std_section, father_name, addr and mob is mostly package prefix.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the simple names. One option would be a static import of the Utils methods so calls read as plain findRequiredView(...). I'm not doing that, because keeping the Utils qualifier makes it clear these are Butter Knife helpers and not methods on the binding class. A wildcard import of butterknife.internal.* would also work, but explicit imports match how the rest of the file is written.

The main risk is a name clash. If the package or file already has something called Utils or DebouncingOnClickListener, the new import would shadow it or fail to compile. I still need to check the project for a local Utils class before relying on the short name. Everything else stays as it is: the id constants, the description strings such as "field 'imgProfile' and method 'onProfileImageClick'", the ImageView.class argument passed to castView, the assignments to imgProfileView and plusView, and the doClick bodies that call target.onProfileImageClick(). This is purely a source-level rename.

The same cleanup applies to the other binding classes. SignUp_ViewBinding needs only the Utils import, since it binds fields and has no click listeners. Other _ViewBinding classes probably need the same treatment and should be checked one by one. There's no behaviour to test beyond compilation. The useful check is that the project builds and that the register and sign-up screens still inflate and bind: a missing required view should throw with the same message, and tapping the profile image or the plus icon should still call onProfileImageClick once per debounced tap.